The static `memoryCaches` map in ContestPhotoCache is written by SaveTask while it holds the map's lock. `clear()` and the photo lookup in `getPhotoOfType` read it and change the per-identify SparseArray without taking that lock. Clearing the cache, or loading a photo while a save runs, can therefore see a half-updated map or array and return wrong data or fail. All access to this shared cache should be consistently guarded, and its doc comment should say so.

`memoryCaches` is a static HashMap keyed by `identify`, and its values are SparseArrays of ContestPhotoData. By its own comment, SaveTask writes it under the map's monitor, while the reader paths here do not. `clear()` fetches the set for `identify` and clears it with no lock. `getPhotoOfType` falls back to `memoryCacheSet.get(id)` when the `memoryCache` lookup by `cacheKey(id)` misses. Neither HashMap nor SparseArray is thread-safe. A `clear()` racing with a SaveTask `put` can corrupt the SparseArray's parallel arrays, and a concurrent read can observe inconsistent state.

I'll wrap the map access in `clear()` and the fallback lookup in `getPhotoOfType` in `synchronized (memoryCaches)`, the same monitor SaveTask probably uses. Sharing that monitor is what makes this work. A separate lock object or a ConcurrentHashMap would not cover the SparseArray values, and it would not coordinate with SaveTask unless I also reworked it. The critical sections stay small: only the map get, the SparseArray operation and, in `getPhotoOfType`, a debug log call. The `memoryCache` removals in `clear()` and the later decoding in `getPhotoOfType` stay outside the lock, which avoids holding a global static lock during slow work. I also need to update the field's doc comment. One thing still needs a check: that SaveTask really locks on `memoryCaches` itself and not on some other object. A test should run `clear()` and lookups concurrently with saves and check that there are no exceptions and that reads return either the saved data or null.